Two problems show up on the media streaming screen. First, if the user leaves the player screen after choosing to stream a file but before playback has begun, the player can still start, or be left unreleased, once its background setup finishes. Leaving early should release the player without it ever playing. Second, for an audio file the player reports a picture size of 0 x 0. The playback surface then gets resized to nothing, so a tap on it no longer brings up the controls. Audio should keep the surface as it is, so tapping still works. Both cases need test coverage.

Today the activity makes and prepares the MediaPlayer on a background thread. When preparation is done, it posts a Runnable to uiHandler that calls startMediaPlayer and updateAudioView. The killTracker flag is set once by releaseMediaPlayer and never cleared. According to its comment, it guards only the progress tracker loop and the completion handler. The posted start never checks it. So if onPause releases things before that Runnable runs, or runs before the player even exists, the start still goes ahead on a player the screen has already given up on.

The fix belongs inside the posted Runnable. If killTracker is set, it should call releaseMediaPlayer and return instead of starting. Calling release there covers the case where onPause ran before the player was created, so onPause could not release it. I would rather reuse the existing flag than add a second "left" flag. It already means "this screen is done with the player," and the field comment should be widened to say it also stops the posted start. I still need to check that releaseMediaPlayer is safe to call twice, for the case where onPause released the player and the Runnable calls it again.

The second bug is in the OnVideoSizeChangedListener. It takes the surface width and height and rescales the layout params from the reported video size. With an audio stream that size is 0 x 0, so the surface shrinks to nothing and tap-to-toggle controls stops working. Returning early when either width or height is zero leaves the surface at its size. I don't want to special-case audio elsewhere, because the listener is where the size is applied.

For tests, I'll split the existing audio test into helpers. One taps the song and clicks stream, returning the Intent. Another builds the activity, idles the main looper, and fires surfaceCreated on the fake holder. The audio test then calls the stored mOnVideoSizeChangedListener through ReflectionHelpers with 0, 0, and asserts the surface layout width is unchanged.

The new test covers both orderings of the race. In the first, I wait until the player is PREPARED and the main looper has a pending message, then pause and idle, and expect State.END. A polling helper does this with a time limit, sleeping between checks and keeping the main looper still so the posted start does not run early. In the second, the create listener blocks on a CountDownLatch. That lets me pause while the player is still being made, then release the latch, wait for the posted start, idle, and again expect END.

One edge case is that the same Intent is reused across two controllers, which should be fine since each gets a fresh activity. Another is that the create listener runs on the player thread, so the latch blocks that thread rather than the test thread.